The job 54 test only covers the phone. It checks that the maths page on the course tab shows the subject banner, and that tapping the banner opens the subject's video list with the subject passed in. The pad app has its own main screen, its own course list page and its own banner video list screen, and nothing tests that path. A regression on tablets would go unnoticed. The same check should run on a pad-sized configuration: the pad main screen's study tab, the pad maths page, then the pad video list opened with su_id 1. The phone check must keep passing.

Today subjectBannerOpensTheSubjectsVideos does everything in one body. It signs in as 13800000001 and holds course 101. It builds LXMainActivity at position 2 and waits for tab_course to have more than one tab, then selects the tab titled 数学. Next it searches every fragment, recursing through child fragment managers, for a CourseListFragment with mSuId 1 and a view. It lays out that page's rv_studyList, finds the banner image inside the header's mBanner, climbs to the RecyclerView item and clicks it. Finally it polls Host.nextStarted and asserts that the class name is SubjectBannerVideoListActivity and that su_id is 1. The file also has its own until helper that wraps Host.idleUntil with an 8000 ms limit.

The pad path runs the same flow with different types: PadMainActivity, PadCourseListFragment and PadSubjectBannerVideoListActivity. I could copy the test body, but then two copies of the tab selection, banner search and item climb would drift apart. I'd rather pull the flow into a private bannerOpensVideos. It takes the started main activity, a predicate that recognises the maths page, and the expected video list class. The predicate keeps mSuId in the caller, so I don't need a shared type for the two fragments. Because the parameter is a plain Activity, the helper has to cast to FragmentActivity to reach supportFragmentManager. Both main screens are probably FragmentActivity subclasses, and the cast fails loudly if one isn't.

The sign-in and held course move into a @Before, since both tests need them. The local until and the nextStarted polling plus class-name assertion repeat across test files; ChapterJobsTest has the same helper and the same poll for VideoPlayActivity. So I'll use the shared Screens.until and Screens.started(screen). started should wait for the next started intent, assert its component is the given class and return the intent, which leaves only the su_id check here. assertTrue is no longer needed in this file.

Opening the pad main screen and choosing its study tab may differ from the phone's position extra. I'll use MainScreen.open(PadMainActivity::class.java) and then MainScreen.tab with tip_study, from com.rentadex.R rather than com.study.R. I still need to confirm that tip_study is the tab hosting tab_course on the pad. The pad test runs under @Config qualifiers w1280dp-h800dp-xlarge-land, matching the other pad tests, so pad layouts and resources are picked.

Edge cases: the helper finds the tab by text 数学, so the pad layout must label it the same way. The pad maths page has to reuse rv_studyList, mBanner and iv_bannerImg, or the banner search times out. I'll check the pad list layouts for those ids before relying on them. Laying out the list at 1000 by 3000 should still bind the header on the wider screen. The RecyclerView lookup is the same findViewById scoped to the page's view, so it should behave the same on both.

The phone test should still assert the same things. The component must be SubjectBannerVideoListActivity and su_id must be 1, now checked through started. The pad test should pin PadSubjectBannerVideoListActivity opening with su_id 1 after a tap on the pad maths page's banner. If a started intent names the wrong class, the test should fail, not pass quietly.